When the tests point the app at a local backend through the app.server property, plain API requests go to that server. The H5 pages do not: the circle tab, the personal centre, the invite page and WebView pages still load their production addresses. They should load from the configured server, so the web screens can be exercised end to end against the test backend like everything else.

Today ServerInterceptor swaps the scheme, host and port of every OkHttp request when app.server is set, but only inside intercept. WebView loads never pass through OkHttp. So the fragments and WebViewActivity load the hard-coded H5 addresses unchanged, which is why TabsTest still expects the literal production URLs. I'll pull the rewrite into a static helper that takes a URL string and returns the rewritten one. intercept will use it, and the web-loading code will call it too. That keeps a single rule instead of a second copy in the UI layer. It has to return the input untouched when app.server is empty or the input does not parse as an http(s) URL, because WebViewActivity also loads raw HTML and other non-http addresses.

The call sites in the fragments and WebViewActivity still need a look, to make sure every load goes through the helper. In TabsTest the circle and personal assertions become server.baseUrl() plus the path and query. I'll also open the invite intent (i == 10) and assert that the page it actually loads is on the server with the userId kept. WebViewActivityTest then needs the server booted for every test, not just some.